When a crowdsourced value is pushed while the sender client is disconnected, it is lost. The callback never gets a delayed-push notice, and nothing is resent once the connection comes back, even with retry enabled. It should be reported as delayed and then delivered, with a success callback, after reconnection. Separately, a push task built for a data class that cannot be instantiated, such as the abstract GoFlowData base, is accepted silently and publishes on topics starting with "null". Such a class should be rejected up front with the same 400 "Invalid CS class" error already used for a missing class.

In the constructor, a failure from clazz.newInstance() is swallowed. The instance is set to null and classId stays null, so every topic built later starts with "null". Failing later would only hide the mistake. Throwing GoFlowException(400, "Invalid CS class") matches the message the existing checks use, and a test can add GoFlowData.class to the invalid-argument table.

For the lost push, I follow the send thread. When the publish throws, either catch block sets publishSuccess to false and then breaks. That break probably leaves the block before the code that, with SET_RETRY, adds the data to requestsFailed and calls callback.delayedPush, or else reports the failure. So the polled item just vanishes. I'll drop both breaks so failures go through that normal path. Two more problems sit next to it. The debug println after persistentData.poll() dereferences data without checking for null, so an empty queue throws; it needs a guard. And the idle logic pauses the thread after the 10-second wait whenever sendData hasn't notified, even if data is still waiting to be retried. It should only pause when persistentData is also empty.

requestsFailed is probably drained under the persistentData lock elsewhere, so adding to it outside that lock risks losing an entry during a drain. I'll take the same lock for the add, which is cheaper than making the list concurrent. I still need to check that the code that moves requestsFailed back for resend really runs on reconnection. A test should disconnect, push, expect "delayed id", reconnect, wait for "enabled", and then expect "success id" with the same id.